The document class behind XFA-styled text fields, XfaFontDocument, still calls TextFieldWidget accessors from before the widget and annotation API was renamed across the code base. It should use the current names so the project builds again. Typing into text fields must keep working as before: content that does not fit is rejected, rotated fields measure against the right dimension, and the field's value script still runs on inserted text. Fixing only the call sites is wanted, with no change in behaviour.

When text is inserted, XfaFontDocument builds a view of the candidate string. It calls createView on at, passing the PDF document with the TextFieldWidget's text bounds and content bounds, counts the resulting elements, and retries with a different style string in one branch. Then it compares the width against the content bounds. When getRotation() % 180 != 0 it uses the height of the text bounds instead. Finally it casts the widget's component to WidgetComponent and calls runValueScript. The related classes now use different names: getBounds instead of getTextBounds, getComponent instead of getWidgetComponent, and similar renames such as checkOverflow, wrapText and clearCache. So the old calls here no longer resolve.

I map each call to its new name and leave the surrounding logic alone. That means three places that passed or read the text bounds: both createView calls and the rotated maxWidth branch. It also means the single component lookup. getContentBounds stays as it is. I could add compatibility aliases under the old names on TextFieldWidget, but the other call sites are already being moved to the new API. Aliases would only keep two names for the same thing. Still to check is that getBounds on TextFieldWidget returns the same rectangle getTextBounds did, and not something like the outer annotation rectangle. If it differs, the overflow check and the rotated branch would quietly change. I also need to check that getComponent still returns an object that can be cast to WidgetComponent.

A test should pin down three things. Text that overfills an unrotated field is still refused. In a field rotated by 90 degrees the limit comes from the bounds' height. Text that exactly fills the width is accepted within the 0.001 tolerance. The value script should still see the current text and the offset for each insertion.